The snackbar dismiss callback on the chat sections screen no longer fits the project's renamed state container and its in-project function-reference types, so it fails to build. It should compile against those types and keep its current dismiss behaviour.

Today SnackbarDismissAction imports Unit, Function1 and FunctionReferenceImpl from the Kotlin runtime. In invoke it unboxes the id, reads ChatSectionsViewModel.state into a local typed StateHolder, and looks at the snackbar field of ChatSectionsState. The sibling callbacks are moving the same way: their store locals become StateStore and the kotlin imports go, so the view model's state field is probably now a StateStore. A local still typed StateHolder would then fail to compile. The fix is to retype the local and drop the three imports so the names resolve inside package unnamed.

Unlike the sibling classes, this one keeps FunctionReferenceImpl as its superclass rather than switching to FunctionReference. So I still need to check that FunctionReferenceImpl, Function1 and Unit all resolve in the package, along with the arity/receiver constructor this class calls. The logic stays as it is: the snackbar is cleared only when the dismissed id matches the one shown now, so a late dismiss cannot clear a newer snackbar. A test should pin down that a matching id clears it, a different id leaves it in place, and a null snackbar is left untouched.